The service-backed weather model keeps no cache of the weather it receives. Its cache getter always returns null and its cache setter does nothing, so callers that check the cache find nothing even after a successful fetch. Its request method also always reports success. When the weather service does not accept a request, for example because it is not connected yet, the caller's callback is never invoked and the query hangs with no result. The service model should cache fetched weather per location, as the other models do. A request the service turns down should complete at once and carry the service's error code.

Today `ServiceModel.addCachedWeathers` is empty and `getCachedWeathers` returns null. Weather parsed in the `IWeatherCallback` from the response's JSON reaches the caller once and is then forgotten. `request` ignores what `mWeatherManager.request` returns and always returns 0. If the manager does not take the request, no `onResult` ever comes back, and `weatherRequest.getCallback()` is never called. The init comment already says that requests sent before the service connects depend on WeatherManager's own handling. A nonzero return is exactly the case where nothing will follow.

I'll add a `ConcurrentHashMap` keyed by location key, mirroring what DummyModel is getting. Callbacks arrive on a binder thread while readers may be on other threads, so a plain HashMap would be wrong here. Empty keys and null weathers are ignored on put, and an empty key returns null on get. I'll cache inside the callback right after Gson parses a non-empty string, so only real payloads land in the cache. On the service side, ServiceWeatherTask now sends code 6 with a null string when the fetch fails. That means a failed fetch never overwrites good cached weather. When `request` gets a nonzero code, I'll build a `WeatherResponse` with that result and the location key, call `onQueryCompleted` synchronously, and return the code instead of 0. Callers that treated the return as always zero probably need a look.

Tests should check three things. A successful callback leaves the weather retrievable by location key. A failure or empty payload leaves the previous cache entry untouched. A nonzero manager return calls the callback exactly once with that code and the location key, and returns the same code.